On devices set to a locale that writes decimals with a comma, the level progress bar in the double-bonus screen always shows the first, empty image, whatever the player's progress. It should show the right bar for every device language, as it already does in English.

In BonusDoubleView the level is computed as a float, numb, from level. It is formatted with String.format("%.2f"), and the code looks for a '.' so it can read the two digits after it as r in 0..99. That r picks one of ten bar images. String.format without a locale uses the device's default locale, so German or French output is "1,60". No '.' is found, r stays 0, and the bar never moves. The comment already notes this assumption. I'll pass Locale.ENGLISH to the format call so the separator is always '.'. I'm choosing this over also searching for ',' because the digits and grouping then stay predictable. This needs a java.util.Locale import, and the stale comment can go.

BonusView and BonusChestView use the same pattern, so they get the same fix. A test should set the default locale to one that uses a comma, format a value such as 1.60, and check that r is 60.